The save/replace account info dialog code and several other spots are full of explicit casts that change nothing, such as casting to Context or CharSequence something that already has that type. They make the code noisy and harder to read. I want them cleaned out with no change in behaviour: same dialog title, margin, buttons, tag and dismiss handling.

Inside the `objectRef.element instanceof Activity` branch, the code casts `objectRef.element` to `Context` three times: when building the `CustomDialog`, when calling `getString` for the title, and when calling `DisplayUtils.dpToPx` for the 20dp top margin. It also casts the `getString` result to `CharSequence`, even though a `String` already is one. Dropping these casts is only valid if the declared type of `objectRef.element` is already a `Context` subtype, probably `Activity` or `Context`. I need to check how the `ObjectRef` is declared. If it is typed as `Object`, the calls will not compile without the cast, and the fix would be to type the reference, not keep the cast.

Overload resolution is the edge case to check. If `CustomDialog` has a `setTitle` overload taking `String` as well as `CharSequence`, removing the cast changes which one gets called. The same applies to the constructor and `dpToPx`. The same kind of cleanup applies to other places that cast to `CharSequence`, `Context` or `SourceType`. A test should confirm that it all still compiles, that `z` still picks `replace_account_info` over `save_account_info`, that the top margin is still 20dp with the other margins 0, that the dialog is still shown with the "path_select_alert" tag, and that dismissing still reports cancel.